The product Picture JSON adapter no longer matches the Moshi reader, writer and adapter-lookup API this module now builds against. It still refers to JsonReader, JsonWriter, JsonReader.Options and moshi.adapter(..., emptySet(), ...). The sibling product adapters, such as Amount, are being moved onto the API the module actually links, so Picture needs the same move. Otherwise the package stays split and Picture parsing breaks. Behaviour must not change: both keys "cdnType" and "url" read and write as nullable strings, unknown keys are skipped, and a null value still throws.

Today Product_PictureJsonAdapter builds an options table for "cdnType" and "url" and uses one nullable String adapter for both fields. fromJson opens the object, loops while there are more names, skips unknown name and value pairs on -1, fills the two locals, and closes the object. toJson throws the "Wrap in .nullSafe()" NullPointerException on null, then writes both names and values between beginObject and endObject. All of this uses the readable Moshi names. The Amount adapter in the same package is moving to a reader type k_2, options type k_2.a_2 built with a(...), a writer type o_2 from ek, and moshi.c(..., a0_2.a, ...) for adapter lookup. Picture should match it so the package is consistent.

I am following the mapping the Amount adapter already uses, not inventing a new one. On the reader, c() begins the object, k() checks for more, h0(options) selects the name, p0() and w0() skip the name and value, and e() ends the object. On the writer, d() begins, o(name) writes a name, and k() ends. The names are unclear, and k means one thing on the reader and another on the writer. The types differ, so that is fine, but I will not rely on the names to guess meaning. The network-module DTO adapters use a different set (p_2, x_2, b/i/b0 and so on). That probably reflects a different linked API there, so I will not copy from them.

The options order matters, because positions 0 and 1 drive the when branches. I keep "cdnType" then "url". I assume a0_2.a stands for the empty qualifier set that emptySet() gave. That still needs a look, because a wrong qualifier set would resolve a different adapter. The "cdnType" name passed to the lookup stays, as do the toString capacity and the null-value message.

A test should round-trip a Picture with both fields set and one with both null. It should check that absent keys leave the fields null and that an unknown key is skipped without breaking parsing. It should also check that toJson with null throws the same message. Other product adapters that still use the old names probably need the same treatment.